In the live screen, opening the chat popup can crash the app when no invite dialog is currently held, because it always tries to close that dialog. The chat popup should open whether or not an invite dialog exists, and close the invite dialog only if one is present.

Right now showChatPopup lazily creates chatPopup as an OnlinePopupWindow, or reuses it, then gives it a fresh LiveShowPopupListener and shows it. After that it calls inviteDialog.dismiss() with no check. The comment above the method says inviteDialog must not be null at that point, but nothing in the method enforces this. If the popup is opened on any path where inviteDialog was never set, or was cleared, the dismiss call throws a NullPointerException. That happens after show(), so the screen can crash right after the popup appears. The assumption probably breaks on some entry paths, and which ones still needs a look.

The fix is to guard the dismiss with a null check. I'll reword the comment so it no longer promises the dialog exists. I could instead require every caller to create the dialog first. That is more fragile, and an absent dialog here means there is simply nothing to close. The popup creation and listener setup stay the same. A test should open the chat popup with inviteDialog null and check that it shows without crashing. It should also check that, when an invite dialog exists, it is still dismissed.